Focus handling in the listing screens is typed against an unclear wrapper, `i0.n_2`, and callers have to reach through `.real` to get at the actual requester. Use Compose's own `FocusRequester` throughout, so the focus code reads plainly and callers pass the real object directly.

Today `ChannelListContent` takes its `focusRequester` as an `i0.n_2`. When it builds the first row's modifier, at index 0, it unwraps it with `focusRequester.real` before calling `Modifier.focusRequester`. Every other row gets a plain `Modifier`. The same wrapper is used by the grid and lazy item content classes and by the focus effects, and `ComposeWidgets` and `homeCard` create it with `i0.n_2()`. I could keep the wrapper and only rename it, but that leaves the `.real` indirection at every use site. Typing the field directly as `androidx.compose.ui.focus.FocusRequester` removes the indirection and matches what `Modifier.focusRequester` expects.

Here that means importing `FocusRequester`, changing the constructor parameter type, and passing the requester straight to the modifier. The index-0 condition stays as it is. Every constructor of `ChannelListContent` has to pass a real `FocusRequester`. That probably holds, since the remembered instances elsewhere are switched to `FocusRequester()` in the same effort, but I still need to check each creation site. A test should confirm that the first channel row can still take focus when the requester is asked for it, and that later rows are not attached to the requester.